The app-manager screen still crashes the whole app if anything goes wrong while it is being built. That includes setting up the screen, listing installed apps or filling the list. Right now only the action-bar setup is guarded, so a failure anywhere else takes the app down. The screen should log the failure and keep running instead. It should behave like the other sub-screens and pop-ups, which need the same protection across their whole startup.

Today AppActivity.onCreate calls super.onCreate, inflates activity_app and calls setUpActionBar. It then walks getPackageManager().getInstalledApplications(0), skipping entries whose flags pass the FLAG_SYSTEM test, and hands the rest to an InstalledAppAdapter on listApps. The only guard sits inside setUpActionBar, which catches NullPointerException, IllegalStateException, SecurityException and other RuntimeExceptions and logs them. Everything else in onCreate is unguarded. A missing listApps view or a SecurityException from the package manager would crash the activity. I want the guard to cover the whole of onCreate instead. I'm moving the same two catch clauses (the multi-catch, then RuntimeException, each logging under the "exception" tag) around the entire method body. I'm also stripping the try from setUpActionBar so that errors from it propagate up to this wrapper rather than being handled twice.

Because setUpActionBar no longer swallows anything, every caller must get its own wrapper in the same pass. That means LocaleActivity and AboutActivity too, each needing the Log import. Any other caller of setUpActionBar still needs a look. A failure after setContentView leaves a partly built screen, and a failure inside super.onCreate is also caught and logged, which is harsher. I'm keeping the FLAG_SYSTEM comparison and the rest of the behaviour as they are. A test should make findViewById or the package manager throw and check that onCreate returns and logs instead of crashing.